The teaching lists, the knowledge list and the classics tab attach custom pull-to-refresh header and footer views from the project's own `header`/`footer` packages. We want them to use the SmartRefreshLayout library's stock classic header and footer, so the screens stop depending on these custom views.

Right now `TeachDesActivity`, `KnowActivity` and `ClassicsFragment` each call `setRefreshHeader(new HeaderView(mContext))` and `setRefreshFooter(new FooterView(mContext))` before wiring their refresh/load-more listener. I'll swap these for `ClassicsHeader` and `ClassicsFooter` from SmartRefreshLayout, which the project already uses for the layout itself. That is simpler than keeping the custom views. I'll keep the ordering and the listeners (`LoadMoreListener`, `RefreshListener`, `PagingListener(7, this, url)`) as they are. The `ClassicsFragment` comment says the header, footer and paging are attached only for tag lists and not for favourites, and I'll keep it that way. Whether anything else still references `header.HeaderView` or `footer.FooterView` still needs a check before those classes can go.

In the teach-pages test, one case expects the early-exit path of `TeachDesActivity`: an empty title, no adapter items, and no custom header installed. That assertion checks `instanceof HeaderView`. It should now check that the refresh header is not a `ClassicsHeader`, so the test still shows that this path never reaches the header setup. The import needs to change to match.